Opening the loading dialog from a background thread only works when the call goes through a fragment. Screens that call the activity's loading methods directly from io threads can touch the dialog off the main thread. Showing and hiding the dialog should work from any thread, whoever makes the call.

Today the fragment's showLoading and hideLoading wrap the call in runOnUiThread before calling BaseActivity. That means only fragment callers get the hop to the screen's thread. Activities, and any other code that reaches BaseActivity.showLoading or hideLoading from a request's io thread, call the dialog code on that io thread. The thread handling lives at the wrong layer. I want the activity itself to check whether it is on the main looper. If it isn't, it posts the same call to runOnUiThread and returns, so every caller is covered once.

With that check in the activity, the fragment can go back to calling straight through. Keeping both hops would still post only once, since the fragment's hop already lands on the main looper. On the main thread there is no behaviour change, and the isFinishing check and the dismiss-if-showing check still run after the hop. A test should start and stop loading from a non-main thread and confirm the dialog ends up shown, then dismissed.